Default key codes are written as bare numbers: 84 for the chat-hide key, 48 for the GUI key, 345 for right control. Readers must decode them from comments, and a wrong number would go unnoticed. Defaults should read as the keys they mean, with no change in behaviour.

ChatToggleFeature seeds its "keyCode" setting with the literal 84, and a comment says that is T. The same pattern appears elsewhere. ConfigManager's guiKeyCode starts at 48. The OPEN_GUI_KEY registration in Bridaren also uses 48, and so does the CLIENT_STARTED check that decides whether to rebind the key. The right-control poll passes 345. These numbers are GLFW key codes, so I'll use the named GLFW constants: GLFW_KEY_T, GLFW_KEY_0 and GLFW_KEY_RIGHT_CONTROL. Each file needs an import of org.lwjgl.glfw.GLFW.

The values stay numerically identical, so saved configs and their comparisons keep working. The "savedGuiKey != default" check must compare against the same constant that ConfigManager uses as its default, so both change together. Existing comments that still quote 84, 48 and 345 remain accurate. A test only needs to confirm that the default keyCode for ChatToggle is still 84 and that the GUI key default is still 48.